In the set-price click handler, the intent that opens SetPurchaseGoodsIndoActivity is stored in a variable called addds_intent. The name is unclear and does not say what the intent is for. It should get a descriptive name, with no change in behaviour, to match the naming cleanup happening across the other order screens.

When R.id.btn_setPrice is clicked, the handler builds an intent for SetPurchaseGoodsIndoActivity and puts "type" 0 on it. Only when purchaseOrder and its goods list are non-null does it also add "order_id" and "goods_list". It then calls startActivityForResult with request code 1001. The only problem is the local name addds_intent, which looks like a typo of something else and hides the purpose. I am renaming it to setPriceIntent to match the button and the comment "设定价格". The other screens are getting the same kind of treatment, for example temp/stu becoming accounts and bd1/bd2 becoming bd_weight/bd_total_count.

This is a pure rename within one case block, so every use of the variable in that block has to change together. That covers the unconditional "type" putExtra call, the two conditional putExtra calls and the startActivityForResult call. Nothing outside the block refers to it. The extra keys, the null guard, the ArrayList cast and request code 1001 all stay as they are. No new test is needed beyond confirming it compiles and that the set-price screen still receives the same extras.